The waiting-process tests only cover half of the offline flow. One test in the activation tests checks that saving while the server is unreachable stores a waiting process. A separate test in the waiting tests seeds a record straight into the database and then sends it. Nothing checks the whole journey: save during an outage, the server comes back, the user opens the waiting list and resends. That means a mismatch between what the save path stores and what the resend path expects could go unnoticed. I want a single end-to-end test that covers the stored-while-down-then-sent-later path. The separate storing check should be folded into it.

Right now `openList()` in WaitingTest does two jobs. It builds and sets up MainActivity through Robolectric, asserts that `menu7` is visible straight away, clicks it and returns `rwWaitingProcess`. `sendStoredProcess` calls `store(...)` to put a row in the database with a hand-made plate, "34 ABC 124". It then sends it and checks that `v2_SetSettings` got that vehicle. Because the row is made by hand, the test never proves that the real save path writes something the resend path can use.

I want the stored record to come from the app itself. The test will start main, enter an IMEI in `etImeiPlate`, tap `menu1`, and wait until `actPlate` shows "34ABC123". Then it stops the server, taps `kaydetCard`, confirms the dialog, and waits for `db.getWaitingProcessCount()` to reach 1. After that it restarts the server with `StandIn.start()` and goes back to main with `onBackPressed()`, confirming the dialog that appears. From there it opens the list and resends. This covers what ActivationTest's `unreachableServerStoresWaitingProcess` covered, so I'll delete that test. The assertion that the dialog says "BEKLEYEN İŞLEMLERE KAYDI YAPILDI" goes with it. The expected vehicle becomes "34ABC123", because that is the plate the app really stores. The `settings_dvr` expectation stays "0||0||0||0|||||".

To do this, activity setup has to happen before the list is opened. I'll split it into `startMain()`, which builds the controller and sets `activity`, and leave `openList()` to do only the opening. The other test that seeds three records with `store(...)` must then call `startMain()` itself before `openList()`. Once the user has come back from the activation screen, `menu7` may not be visible immediately. So instead of asserting that right away, I'll use `StandIn.await` to wait until it is. The old `getCount() == 1` assertion and the extra looper idle before reading the first row can go. Reading `tvImei` on child 0 already fails if the row is missing.

The test should pin down these points. The stored row's IMEI shows in the list. After the user taps the positive button, the list empties. The first `v2_SetSettings` call carries the plate taken from the live screen, along with the expected DVR settings. The waiting count goes back to 0, and the empty-list view becomes visible. One thing to watch is the dialog type: the first one here is cast to `android.app.AlertDialog`, while the one after back-press uses the plain `AlertDialog` import, which is probably a different class.